In the settings test, the helper that finds a list row by its text is hard to read. The wait condition ORs the lookup with a scroll helper that always returns false, so scrolling only looks like a side effect buried in a boolean expression. I want the helper to say plainly that it looks for the text, scrolls if it is missing, and tries again, with the same behaviour as today.

Right now `row` passes `waitFor` a lambda that returns `find(...) != null || scroll(...)`. `scroll` walks the view tree. It moves each visible RecyclerView on by its height, or back to its top when it is at its end, and then it always returns false. The OR only works because the scroll runs when the lookup fails and always reports "not found", so the wait keeps polling. A reader has to check `scroll`'s body to learn that its result means nothing. The early `return false` for a hidden view adds to that.

I'll make `scroll` a void method with a plain `return` for hidden views, and write the lambda as a block: if the text is found, return true; otherwise scroll and return false. That is the same logic as before. I'll also drop the trailing "; false" from the doc comment. Behaviour should stay the same in every case. When the text is already shown, nothing scrolls. Wrapping back to the top at a list's end still lets a row above the current position be found later. No other code should depend on the return value, since `scroll` is private. Existing tests that use `row` for off-screen rows should still pass.